The toy decoration renderer is hard to read because of vague names. The shared static table of loaded Wavefront models is called `map`, which hides what it holds. The local that holds a display-list ID is called `thisID`, which says nothing about its purpose. The comments that refer to these names inherit the same vagueness. Related renderers, the model class and the common proxy have similar unclear names. I want names that say what each thing is, so the loading, correction and display-list caching logic is easier to follow. Runtime behaviour must stay exactly the same.

The renderer keeps a public static HashMap from a key like "/model/modelN" to a WavefrontObject. In the constructor it fills that table for poses 0 to 4. Each pose is first read through InputStreamDecoder, then through the plain resource stream if that throws. A pose that fails both ways is skipped. A pose that loads is passed once to correctModelOrigin with a height of 3. Separately, each instance has a `cache` map from the same key to a compiled GL display-list ID. Both the inventory render path and the tile-entity `render` method generate a list on first use, compile the model into it, and call it afterwards. In the inventory path the list is deleted if compiling crashed.

The problem is naming, not behaviour. `map` names the container type rather than its contents. That is worse here because the class also has a second map, `cache`, and the javadoc on `cache` has to say "unlike map", which reads awkwardly. `thisID` appears in two places and says nothing about being a display-list handle. I'll rename the static table to `models` and the local to `listID`. Those names match what the comments already describe: loaded models, and compiled list IDs.

I considered a more structural cleanup. The two copies of the get-or-compile display-list logic could share a helper, and the table could be made private behind an accessor. I'm keeping this to renames only. A pure rename is easy to review and cannot change when lists are generated, deleted or called. The two paths also differ on purpose: one tracks `crashed` and deletes the list on failure, the other compiles an empty list when the model is missing. Merging them would need its own careful change.

The main risk is that `map` is public and static. Any other class that reads `ToyDecorationRenderer.map` would stop compiling, so I still need to search the project for references and for any reflective access by field name. The comments that mention the table by name must change with it. These are the note on poses that fail both ways, the `cache` javadoc, and the note in `render` about Kraken toys and missing poses. Otherwise the documentation would point at a name that no longer exists. The local `listID` is confined to each method, so it carries no outside risk.

The same clarity pass applies elsewhere. In the Kraken robot renderer, the `temp` set of group objects becomes `groups`. In the model class, the comments and the access to the model-location array use `modelLocations` instead of `ml`. The proxy's entity registration helper gets a name that says it registers an entity with a spawn egg. Each of those needs its declaration and every call site updated together. For the proxy, I must keep the registration order unchanged, because the egg colours come from a fixed-seed Random and depend on that order.

A test should pin down that nothing observable moves. After construction, the static table should hold keys "/model/modelN" for every pose that loads, and each model should be corrected only once even when several renderer instances exist. The inventory path should still render pose 0. `render` should still use pose 0 for any model whose name contains "kraken". Repeated renders of the same key should reuse the cached display-list ID rather than generating a new one. In practice, a clean compile of the whole project plus an in-game check of the placed decorations and their inventory icons covers it.